In the withdraw amount field, some valid edits are rejected. With two decimals already entered, typing a digit before the decimal point does nothing. When the field is full and the user selects part of the text to overwrite it, the new characters are dropped. The user should be able to fix the integer part or overwrite a selection as long as the result stays within the length and decimal limits.

The `lengthFilter` in `WithdrawActivity` bases every check on `dest` as a whole, which is the text before the edit. It ignores `dstart` and `dend`. So a selection that is about to be replaced still counts toward `MAX_LENGTH`. The decimal check also fires wherever the cursor is. If `dest` is "1.23", the diff is 1, and a digit typed into the integer part gets cut the same way as one typed after the point.

I'll build the value from the text that stays: `dest` before `dstart` joined with `dest` from `dend` to the end. Both checks then run on that. The decimal-overflow branch should apply only when `dstart` is past the point's index in that remaining text. Inserting right at the point's position means typing before it, so it passes. If the dot lies inside the replaced range, it is no longer in the remaining text, and the one-part split skips the check. The first decimal after "1." still passes as it did before. The empty-source early return stays as it is.

Tests should cover these cases:
- Selecting text in a full field and typing over it.
- Typing before the point in "1.23", which should pass.
- Typing after the point in "1.23", which should still be dropped.
- Typing after the point in "1.2", which should be accepted.